When the server advertises an app version newer than the installed one, the Mine tab's "more services" list should mark its update tile with the "有新版本" tip. Setting that tip must not drop, reorder or replace any of the other tiles. Users rely on this tip to learn an update exists. Nothing pins this behaviour today, so please make sure it holds and add a test for it. The test should log in, set a newer server version, open the Mine tab and check the tip and the full tile lineup.

The Mine fragment fills the more-service RecyclerView through a MineMoreServiceListAdapter whose items are MineCommonListBean objects, each with an id and a top content. Once the app info arrives, the update tile is supposed to carry the "有新版本" text when the server's version is newer. Updating one bean's tip is an easy place to break the rest of the list, for example by rebuilding the data so a tile goes missing or shifts. I want the end state pinned down, not just the presence of the tip.

I'll add a test to MineFragmentTest. It logs in with its own phone number, sets server.state().appInfo.version to "9.0.0" so it is newer than any real build, launches MainActivity and clicks the rb_main_mine tab. The version check is asynchronous, so the test waits with idleUntil. The condition is that the adapter holds six items and the item at position 3 has "有新版本" as its top content. Then it collects every bean's id and compares the list with 0, 1, 3, 4, 6, 7. That one equality checks both that exactly these tiles remain and that their order is unchanged. It also fixes that the fourth position, id 4, is the one carrying the tip. I read the gaps at 2 and 5 as tiles the list deliberately leaves out, but that still needs a look in the fragment.

The test needs imports for the adapter, MineCommonListBean, ArrayList, Arrays and List. If the fragment currently loses tiles or puts the tip on the wrong position, the fragment or adapter code has to change as well. The wait must allow for the app-info response arriving after the tab is shown. Waiting on both size and tip covers that case without a fixed delay.